Callers in the Kotlin code wrap errors through static helper objects, as in RetrofitExceptionUtils.asRetrofitException(e). This reads like Java, is noisy at every error callback, and does not match the other helpers in the extensions package, which are already called as extensions (currentLanguage, gone, visible). Error wrapping should read naturally on the exception itself across view models and screens. What each error handler receives must stay the same.

In SplashViewModel there are three onError handlers that post an error Resource to attractLoopLiveData. The first logs with Timber. The third, for the autologin failure, also clears the stored credentials. All three pass the throwable through RetrofitExceptionUtils.asRetrofitException and pair it with a SplashResult of either "" or "login". The only problem is the static-utility call style. The other helpers from com.renmerex.mycosta.extensions that this file uses, such as currentLanguage, are already imported as top-level functions, and asRetrofitException should match them. I make it an extension on Throwable and call e.asRetrofitException(). I change the import to the function and leave the payloads, the credential clearing and the logging as they are.

Other callers need the same edit, because RetrofitExceptionUtils goes away. That covers LoginViewModel, the restaurant booking fragment, InternetPackagesBookingActivity and RestaurantListActivity. RestaurantListActivity also uses the ActivityUtils helpers and isSessionExpired, and those probably move to extension form in the same way. There may be stale comments that still name RetrofitExceptionUtils, such as the one in LoginViewModel, and they need a look. A test should check that, for a given Throwable, the extension returns the same mapped exception the old helper did, and that SplashViewModel still posts error resources with the right SplashResult tag.